The response callbacks on ReaderProtocolTask listeners name their parameters `str` and `j`, which says nothing about what they hold. Readers of the end-page loading code, and of the other callers like it, must work out that these are the response body and a time value. They should have descriptive names, with no change in behaviour.

In EndPageLoader, `onConnectionRecieveData` receives the response body as `str` and a long as `j`. The body is captured by the posted Runnable and used three times: in the empty check, in building the JSONObject, and as the argument to `listener.bindData`. `j` is never read here. I will rename them `data` and `time`, matching the names FollowManager already uses for its time parameter, and use the same names across DynamicLottieManager, GeneListCache, FollowManager and BookIntroManager so every listener reads the same way.

This is purely a rename. The parameter stays `final` because the anonymous Runnable still captures it. The flow stays the same: a missing code counts as success through `optInt("code") == 0`, and `bindData` runs before `onLoadFinished`. I am leaving the misspelled `onConnectionRecieveData` alone because it is an interface method, and renaming it would reach every implementer. No new test is needed. A compile plus the existing end-page behaviour checks should be enough, confirming that every reference to `str` inside the Runnable was updated.